The launch statistics list has two faults. Times use a 12-hour clock with no AM/PM marker, so 13:05 reads as 01:05. Rows for uninstalled apps keep a stale label and icon. Times should be unambiguous, and a missing app's row should show its package name and a generic icon.

The row view holder builds its formatter from the pattern "yyyy-MM-dd hh:mm". `hh` gives hours 01–12 and nothing marks morning or afternoon, so times are ambiguous. Switching to `HH` gives a 24-hour clock and keeps the pattern short. I prefer that to adding an `a` marker, which would make the string longer. In `bind`, the label and icon come from `PackageManager`. When a package is gone, the `NameNotFoundException` branch only prints the stack trace. Views are recycled, so `appName` and `logo` keep whatever the previous record put there, which can be another app's name and icon.

The fix is to set the text to `record.getPackageName()` and the image to `packageManager.getDefaultActivityIcon()` inside that catch. Time, share and count are still set after the catch, so nothing else moves. The same gap exists in `StatiRltActivity`'s row binding, and it needs the same fallback. A test should bind an uninstalled package into a recycled row and check the fallback values, and should format a 13:05 timestamp.